When a download task is deleted, listeners hear nothing, and if its request is still running the interruption gets recorded as a pause, so the UI can show a removed download as paused. Tasks reloaded from the database also take their old stored status back, which can leave them stuck looking active. In addition, the server's ETag is never saved, and the stored total size is only written when none is known yet. Deleting a task should reliably end it for listeners, and the stored size and ETag should reflect what the server last reported.

Right now the cursor constructor copies "status" from the row along with uri, name and path, so a task that was running (1002) when the process died comes back claiming to run. The delete path only removes the row when persisted and notifies no one. onInterrupted ignores only 1003 and 1008, so when a delete cancels a live request the callback sets status 1006 and sends a pause, overriding the delete. The response handler updates "status" but writes "total_bytes" only when the task's totalBytes is still <= 0. That means a changed size is never saved, and an unknown length (-1) can be written. It never writes "etag" at all.

I stop restoring status from the cursor and probably let the task's default or later state-setting code decide. What that default is still needs a look. After deleting, I build a DownloadInfo with id, key and status 1004 and pass it to notifyInfo, persisted or not. I add 1004 to onInterrupted's early return so a deletion is not turned into a pause. I would rather do that than reorder cancel and delete, because the callback runs on the client's worker thread and can arrive late. For the response I always put newEtag and store total_bytes whenever totalLength > 0. SingleDownloadTask has the same constructor, delete and response code and needs identical edits.

A test against a local Range-honouring server should check several things. Deleting a task mid-body produces a 1004 notification and no later 1006. Reloading the row does not carry over a stale running status. After a response, the row holds the server's ETag and the real size.